Several classes hold their observable state in a project-specific type called `MutableLiveBool`. The name suggests a boolean holder, yet it wraps any value, such as history attributes, songs or strings. That misleads readers. These classes should use the standard Jetpack mutable LiveData type instead, so the state holders are familiar and honestly named.

In HistoryViewModel, `historyData` is declared as `MutableLiveBool<PointHistoryAttribute?>` from the `unnamed` package. It is read through `historyData.value` to pick how `history` is built, and `history` is then declared privately as `LiveData<PointHistoryAttribute?>`. The type is clearly generic and used like LiveData. The same holder appears across many view models, helpers and fragments with strings, songs and states. The Boolean in the name is simply wrong. Renaming the custom class would still leave a homemade twin of the framework type, so I switch the declarations to `androidx.lifecycle.MutableLiveData` everywhere and swap the import.

Before relying on this, I need to check that `MutableLiveBool` adds no behaviour beyond plain MutableLiveData, such as filtering repeated values or a different starting value. If it does, observers will now see different emissions. The `unnamed.mapValues` extension used here probably targets LiveData, so it should still apply, but that needs confirming. The explicit type argument stays as it is. A test should confirm that `history` still emits the same values for the same repository results, and that other call sites still build.